The nation-selection screen test only checks the case where the server answers with its nation list. Nothing checks what users see when that request fails. The screen is supposed to fall back to its built-in sites then: Singapore, United States, Indonesia and Malaysia. We want a test for that path so a broken fallback doesn't go unnoticed, while the existing check for Japan, Korea and India from the server still stays in place.

Today offersServerNations builds SelectNationActivity with an intent and finds the siteContainer RecyclerView. It idles until the adapter has more than 4 items, then checks that India, Japan and Korea are listed. Japan and Korea appear only in the server's GetSwitchNationList_460 response, so the test proves the server path. The fallback path never runs. That fallback has four entries, so the current "more than 4" wait could never succeed for it.

I'll pull the setup into a private helper, shownSites(atLeast). It waits until the item count is at least the given number and returns the list texts. The server test keeps its old bound by passing 5. A new test, offersBuiltInSitesWhenServerFails, stops the rule's server first and then asks for at least 4. It asserts that all four built-in country names appear. I'm using containsAll rather than an exact match, so ordering and any extra rows don't make it brittle. Stopping the server through server.server().stop() needs a check: the call has to behave cleanly before the activity starts, and the rule's teardown has to tolerate a server that is already stopped. The helper is static and takes no rule state, so it works for both tests.